The skeleton defect screen in DefectSkeletonFragment can crash when the defect info has skeleton entries but the option data for the page has not been loaded. The skeleton selections should be highlighted only when that data exists, and otherwise the screen should open without failing.

In the branch that marks skeleton defects, the code checks that mDefectInfo is present and that getSkeleton() is non-empty. It then compares the first skeleton entry against the option codes and highlights every option that matches. Those options probably come from mDataBean, and nothing in the condition ensures mDataBean is non-null. If the defect info arrives before the option data, or the option data never arrives, dereferencing mDataBean throws.

The narrowest fix is to add a mDataBean != null check to that else-if. The branch is then skipped when there is nothing to highlight. I am not adding a null check deep inside the loop, because the whole branch is meaningless without the options. The earlier branches, including the one that checks getInterior(), stay as they are. A side effect is that when skeleton data exists but mDataBean is null, the else-if chain falls through past this branch, so I still need to check what any later branch would do. Existing behaviour still relies on the option codes being non-null, since equals is called on them, so that requirement stays in place. A test should bind defect info that has skeleton entries while mDataBean is null and confirm nothing throws. It should also confirm that matching options are still highlighted when mDataBean is present.